The native ad presenter is hard to read and maintain. It builds and loads native ads through classes and methods with short, unclear names, and it calls the time and ad-unit helpers by names the rest of the ads code is moving away from. The presenter should use the public Google Mobile Ads API names and the same helper names the interstitial and app-open ad code use. Ad loading, refresh timing, the failure fallback and card visibility should all behave exactly as they do now. This matters so the ad code reads consistently and stays maintainable.

Right now `loadAd` stamps `lastLoadTime` from `AppUtils.actions.currentTime()` before it checks for a null context, so even a call without a context holds off `refreshAd`. It then gets a builder from `f_2.a_2` with the native unit id. It registers a native-ad callback through `b` that inflates `admob_small` or `admob_normal` depending on `NativeAdStyle`. It attaches a listener subclassing `d_2`, whose `f(m_2)` and `k()` overrides handle failure and success. Finally it loads with `builder.a().a(g_2.a_2().g())`. Those names say nothing about what they do.

I want each call mapped to its public counterpart. The builder becomes `AdLoader.Builder(ctx, …)`, the native callback becomes `forNativeAd`, and the listener becomes `withAdListener` with an `AdListener`. The failure override becomes `onAdFailedToLoad(LoadAdError)` and the success override becomes `onAdLoaded()`. The load becomes `build().loadAd(AdRequest.Builder().build())`. The interstitial code is being moved the same way, to `InterstitialAd`, `AdLoadCallback`, `LoadAdError` and `AdRequest`, and the app-open loader already uses `AdRequest` and `LoadAdError`. Matching them keeps the ads package uniform.

I could keep local wrappers around the old calls, but that only moves the unclear names elsewhere. The helpers are also being renamed across the project. Time now comes from `AppUtils.actions.getEpochMinutes()`, which other files use in place of `currentTime()`. Ad units come from `AdIds.units`, and the interstitial and app-open loaders now call `getSecondUnitId()` and `getFirstUnitId()`. I need to confirm that the native unit's counterpart is `getThirdUnitId()` and that it returns the same id as `nativeUnitId()`. Picking the wrong unit would be an easy, silent mistake. Any other callers of the old helper names probably need updating too.

Behaviour must not move. `refreshAd` should still reload only when `getEpochMinutes()` is strictly greater than `lastLoadTime + 2`, and a null `lastLoadTime` should still compare against 0. The failure path should still destroy `nativeAd`, empty the container, hide the parent `CardView` and then call `FallbackAds.show`, and success should still make the card visible. Tests should pin five things: a call with a null context still sets `lastLoadTime`; `refreshAd` skips reloading at exactly `lastLoadTime + 2` and reloads after that; the failure callback hides the card and calls the fallback; `onAdLoaded` restores visibility; and each style inflates the right layout.